The chat list only scrolls to its last message when the number of messages changes. It does not follow a reply as it ends, or another chat being opened, or the drawer closing. It also forgets where a chat was left. It should keep the latest message in view at those moments and restore a chat's earlier position when the chat comes back. When the list rests above its end, a way to jump to the latest message should appear.

Right now ChatScreen has a LaunchedEffect keyed on state.messages.size that animates to messages.lastIndex. That index ignores the leading items the list can show: the private-mode row and the branch-origin row. So with either of them present, it stops short of the last item. It also never fires when a reply finishes without adding a message, when the session changes to one with the same count, or when the drawer closes. Saved-position and scroll-to-latest helpers already exist, but the saver and the watcher are private. I'll make them internal and gather the behaviour into a BoxScope composable, ChatListScroll, placed inside the box next to the voice overlay.

I pass in displaySnapshot.messages rather than state.messages, since that is what the list renders. I also pass a leading-item count worked out from the two flags, and I treat the drawer as visible while either its current or target value is not Closed. With the drawer open, or with no messages, nothing scrolls. A test should cover reopening a chat from the list. Once the server copy replaces the stored one, the reply's card (the "Открыть курс" text) should still be there, which also depends on matching unread local messages by role and text.